The 15-second seek action only accepts our app's parcelable float state, so it is tied to that wrapper. Callers holding an ordinary Compose mutable float state cannot use it. It should accept any Compose float state so the progress state can be supplied more freely.

SeekOffset is a Function0 that moves playback 15 seconds back when direction is 0 and forward otherwise. It holds the ExoPlayer and a progress state, pStream. That field and the matching constructor parameter are typed as ParcelableMutableFloatState, our own parcelable wrapper. That wrapper type is narrower than the action needs: it only reads and writes a float value. I am widening the field and the parameter to Compose's MutableFloatState interface. Going the other way, adding an overload or a converter for plain states, would keep the coupling for no gain.

The ParcelableMutableFloatState import gives way to androidx.compose.runtime.MutableFloatState. The constructor parameter name stays as it is. The invoke body probably uses only the float getter and setter, but I still need to check it compiles against the interface. If the wrapper implements MutableFloatState, existing callers should still compile; that also needs checking. The places that build SeekOffset may change separately. A test should confirm that seeking back clamps sensibly and that pStream updates when a plain mutableFloatStateOf is passed in.